The shared list empty view is driven through a tangle of overlapping calls: setTip, setErrorTip, showTip, showLoading(boolean), setEmptyMode, setErrorMode and setErrorState. Each screen uses a different mix, which makes the loading, empty and error behaviour hard to follow and easy to get wrong. We want one consistent way to set the tip text and switch states. Every screen should look and behave the same as it does now.

In this check report screen, the error-image retry handler resets the tip to tip_nodata, calls showLoading(true) and then loadData(). The failure callback sets tip_network_error, calls showLoading(false) and shows a mapped toast. Other screens reach the same states through showTip, setEmptyMode, setErrorState or setErrorMode. The cause is that the view grew several names for one operation. I am moving every caller onto a single set of calls: setEmptyTextResources for the two string ids, showLoading() with no argument for the spinner, and showEmptyLayout(boolean) for the tip layout. The retry hook takes a plain View.OnClickListener rather than a nested interface.

The boolean passed to showEmptyLayout keeps the value each old call used, so no screen's behaviour should change. Whether every old flag really meant the same thing as the new one still needs checking inside the view. The same swap is needed in every other caller. Custom listener classes, such as the one LostTagScanHistoryActivity passes, probably have to implement View.OnClickListener. A test should confirm two things: tapping retry shows the spinner with the no-data tip, and a failure leaves existing data in place while showing the network-error tip.